When a user opens the profile of someone who sent them a friend request and taps reject, the screen does not reset. The request is not dismissed, and the page never shows the add-friend option again. The same stale status can follow the other friend actions. After any of these actions, the page should show the new status right away.

In FriendStatusViewModel, the actions addFriend, removeFriend, rejectRequest, unblockUser and cancelRequest each launch a repository call and drop its result. The screen relies on the getFriendState collector to pick up the change. That shared flow does not emit a status it already holds, so after a reject the sender's page can stay on the request view. The fix is to call observeUser() again after each repository call, so the status is fetched fresh. Making the flow re-emit would reach into shared code and affect other collectors. Using the discarded return values would mean mapping each action to a state by hand. I am updating the doc comment to explain why the re-fetch is needed.

For the test, I add a case to FriendsTest. Annika sends Ben a request through the REST endpoint. Ben signs in, opens the friend requests list titled "(1)", opens annika's page and rejects. The test waits for the add-friend text to appear. It then checks through Supabase that no friend_requests row with Ben as requestee remains, which pins down both the UI and the backend effect.